The student selection callback has misleading parameter names. The interface declares its argument as `liveSessionModel`, and the dialog's override calls it `studentList`, yet it is a single selected `StudentResponse`. Rename both so that readers understand the callback delivers one student.

Right now `StudentInterface.itemSelected` takes a `StudentResponse`, but the interface names it `liveSessionModel`. That name was probably carried over from a similar adapter. In `AddStudentsDialog`, the anonymous implementation names the same argument `studentList`. Neither name fits. The method receives one tapped row. The dialog uses it to hide the `recyclerView`, store `studentId`, put the name into the `searchView` with submit set to false, and set `isAdded` to true. Anyone reading `studentList.getId()` might assume it is a collection. I'll rename the parameter to `student` in both places so the interface and its implementation agree.

This is only a rename. Java parameter names are not part of the method signature, so behaviour does not change. The two files would compile even if I updated only one. I still want them to match so that the interface and its implementation read the same. Any other implementers of `StudentInterface` probably need a look for consistency but won't break. No new test is needed. The existing selection behaviour stays identical.